The chat input bar's code calls its picture-action panel an "emoji" panel, and several click listeners have names like "Extra", "More", "TypeOne" and "TypeTwo" that say nothing about what they do. The bar has no emoji. Names should match what each piece does so the bar is easier to maintain, with behaviour unchanged.

In InputToggleListener, a click on the action button reads `bar.emojiPanel` and `bar.morePanel`. If either is GONE it shows both, otherwise it hides both, and it hides the soft keyboard on every click. The class comment on LCIMInputBottomBar says `emojiPanel` is just the frame holding the gallery and camera actions, so the name is wrong. I rename the field to `actionPanel` and the local to `panelHidden`, and leave the toggle logic exactly as it is. The view id `input_bar_layout_panel` is already neutral, so it can stay, and `morePanel` is left alone.

The field is package-private and also used by the bar's `setVoiceMode` and by the text field's hide listener, so those change in the same step. The other listeners get names that match their buttons: voice, keyboard, pick image, take photo. Each button must still land on the same behaviour. The voice button must still enter voice mode, and the keyboard button must still return to typing. A test should check that toggling from both-visible hides both panels, that toggling with either one hidden shows both, and that the voice and keyboard buttons still switch modes the right way.